Several callback overrides in PointConvertActivity use meaningless parameter names such as `i` and `data`. This makes the HTTP response handlers harder to read and inconsistent with the rest of the app. Give these parameters descriptive names, like the HTTP status code and response body, without changing any behavior.

In PointConvertActivity, the anonymous AsyncHttpResponseHandler passed to RequestSender.createOrder overrides onSuccess with an int parameter called `i`. The handler passed to fetchPageConfig names its int `i` and its byte array `data`, in both onSuccess and onFailure. A reader has to work out from context that the int is the HTTP status code and that the bytes are the response body. The same cleanup is being done in sibling classes, for example the PlatformActionListener callbacks and the PagerAdapter's isViewFromObject. I want this file to follow the same convention.

I rename the int to `statusCode` in the createOrder and fetchPageConfig success handlers and in the fetchPageConfig failure handler. I rename the fetchPageConfig byte array to `responseBody` and update its uses: the null check, the `new String(...)` conversion, and the null check in onFailure. The createOrder handler already calls its array `response`, so that name stays. Renaming parameters does not affect overriding, because only the types are matched. The risk is a missed reference, which the compiler would catch. No test is needed beyond confirming that the code still builds and the handlers behave as before.